The transaction history screen and its adapter use a boolean named `shimmer` that means the opposite of what its name says: true means real data is bound. This confuses anyone who reads it. Rename such misleading names so the code says what it means, with no change in behavior.

Today the history adapter keeps a public `shimmer` flag that starts false. While it is false, `getItemCount` returns 14 placeholder rows and `onBindViewHolder` leaves the rows alone, so the ViewHolder's shimmer keeps running. Once the request succeeds, the activity assigns `history`, sets `shimmer=true` and notifies the adapter. After that, the shimmer is stopped and real rows are shown. So "shimmer true" really means "loaded", and the comments even have to explain the inversion. I could flip the flag's polarity and keep a shimmer-style name, but that means touching every condition. Renaming it to `loaded` keeps each branch the same and reads correctly.

The field is public and written from this activity, so the assignment and the two comments here have to follow the adapter's rename. The ordering still matters: `history` has to be set before `loaded` becomes true, because `getItemCount` then reads `history.size()`. In the same pass I also clean up other unclear names nearby: `type` becomes `connected`, `activeNetwork` becomes `networks`, `minute` becomes `now`, and the `ammount` local becomes `amount`. The `getAmmount()` getter probably stays as it is. A test should pin down that the adapter shows 14 rows before loading and `history.size()` after.